If the Hibernate criteria query in FormRecordManager.list fails, the session it opened is never closed. Repeated failures leak database connections until the pool runs dry. The session should always be released, whether the query succeeds or throws, and results should come back unchanged.

Right now list opens a session, begins a transaction, builds a Criteria on txFormNo and adds the personType.typeID restriction only when personTypeId is non-null. It then runs the query, commits and closes the session. Closing is just the last ordinary statement, so an exception from createCriteria, list() or commit skips it, and the session and its connection are leaked. The same pattern appears in the other managers and in ClientInfoUtil.get, so I'm fixing them together.

For list I'll wrap everything after beginTransaction in try/finally, with session.close() in the finally block and the return inside the try after the commit. I'm not adding a catch here: the read-only query's exceptions should still reach callers as they do today. I'm also not adding an explicit rollback, because closing the session is enough for a read. The result list is built before the close, exactly as now, so callers get the same data. A test should check that the session is closed when list() or commit throws, and that the exception still reaches the caller. The find method below probably builds on list and may need a look.